On the main screen, tapping a bottom tab switches the page, but nothing else hears about it. The statistics tab never learns it was selected, so it never loads its data. A tab tap should reach the same selection handling that other tab switches use, so the selected page refreshes.

In MainAutoActivity, onCreate binds the views with ButterKnife, and then nothing is listening on tl2 for tab selection. The handler onPageSelected(EventData) is driven by events posted on AppBus, and that handler is what tells the statistics tab it was selected. A tap on tl2 therefore switches pages without ever reaching that handler. I'll set an OnTabSelectListener on tl2 whose onTabSelect posts a new EventData(position) to AppBus. That sends the tap through the existing path, so I don't write a second notification route that could drift from the first. onTabReselect stays empty. The listener has to be set after ButterKnife.bind, because tl2 is null before that.

The base class also needs to tell pages when they are shown, and to wait until a page has its view. HomeFragment has to implement CommonObserverView. A test should start MainAutoActivity, tap "统计分析", and check that /dataCount/dataHome is requested after the tap.